In `showPasMessageDialog`, the PAS login message alert is built through an explicit `Alert.Companion.builder()` call, while the builder only needs to be reached as `Alert.builder()`. The call site should read in the shorter idiomatic Kotlin form, with the dialog behaving exactly as it does today.

`showPasMessageDialog` reaches the builder through `Alert.Companion.builder()`. In Kotlin, naming `Companion` explicitly adds nothing: `Alert.builder()` resolves to the same companion member. `Alert.Companion.builder()` is also the form the IDE flags as a redundant qualifier. The explicit form is probably a holdover from Java-style calling. The fix is to drop the `Companion` qualifier and keep the rest of the chain untouched.

The request id `ALERT_ID_PAS_LOGIN_MESSAGE`, the message, `BUTTON_POSITIVE_ID`, the `LOBBY_BUTTON_OK` label and the "pasMessageDialog" tag all stay the same. So the behavior is identical and nothing else needs to change. I could annotate the companion or add a wrapper, but that is heavier than a call-site cleanup needs.

The only thing worth confirming is that `Alert` is a Kotlin class with a companion `builder` and not a Java static. If it were a Java static, `Companion` would not compile at all, so it is certainly Kotlin. A test at most needs to confirm that the dialog still shows with the same tag and request id.